The walk timer row in the session screen is built against names that no longer line up with the rest of the app. The strings are now provided by the shared app strings source, and the session state exposes its elapsed time under a different field. The row should still show elapsed walk time as hours, minutes and seconds, with the same duration status caption beneath it.

Right now RowContentLambda imports WalkTimer from app.i18n. It reads walkDurationSeconds off the WalkSessionUiState held in the c1.h1_2 item and gets the caption from timer.statusLabel(). The field that carries elapsed seconds on WalkSessionUiState is probably durationSeconds now, and the string provider has probably moved to AppStrings, where the caption is durationUpper(). Those renames need a look in the other changed files. I want the smallest edit, so I import AppStrings under the alias WalkTimer. That way the existing timer references keep compiling, and I avoid renaming every use through this large composable.

The hours, minutes and seconds split stays the same. So does the cast, which still throws ClassCastException if the item is not a c1.h1_2 wrapping a WalkSessionUiState. The colour chosen from isRunning is also left alone. The status text goes through the same x8_2.b call with the same size and letter spacing. I should check any other reads of walkDurationSeconds or statusLabel elsewhere. A test should check that 3725 seconds renders as 1 hour, 2 minutes and 5 seconds, and that the caption under the time equals AppStrings.durationUpper() for the current locale.